Screens start their network loads through several helpers with the same shape but different names: RxExtensions.subscribeWithLoading, subscribeWithState, defaultSubscribe and WidgetUtils.subscribe. That makes loading behaviour hard to follow and change. Every screen, including the before-login invoice screen, should go through one shared helper.

The invoice screen builds its request chain and moves it onto the main thread. It then passes it to RxExtensions.subscribeWithLoading along with viewModel.loading, the flag true, two InvoiceFetchCallback instances (tags 0 and 1) and the trailing 4. It keeps the returned disposable in the view model's disposables. Other screens make the same call under other names with the same argument layout, so I want them all on the single WidgetUtils.createCollector. I will swap the call here and the import from extensions.RxExtensions to app.widget.WidgetUtils. The arguments stay exactly as they are, and the disposable is still registered the same way.

The risk is the screen-specific values. This screen passes true and 4, where most list screens pass false and 6. Some pass null with 14. So createCollector has to accept and honour those same argument positions; probably the trailing int is a default-parameter mask. I still need to check that its signature matches. A test should pin that the loading flag and both callbacks fire for the invoice fetch with the true/4 combination.